The ad helper leaks resources. When a request fails with a non-OK status, or once a response has been read, the HTTP client's connections stay open. The readers over response streams are not reliably closed when reading throws partway through. Repeated ad loads can exhaust connections and file handles on the device. Every request path should release its connection and reader, whether it succeeds or fails.

In the first fetch, the code builds a client and reads the response line by line into a StringBuilder. It never closes the reader and never shuts down the client's connection manager. If an exception occurs, it logs and returns an empty string, which leaves the client alive. A finally block that calls getConnectionManager().shutdown() covers both the normal and the error paths, and I also close the reader once the loop ends. In the stream-to-string helper, in.close() runs only after a clean loop. Moving it into a finally means a read failure still closes the reader. The sibling StreamUtils helpers need the same fix, so both places stay in step.

In the request method, a non-OK status is only logged. The entity is never consumed and the client is never shut down. I plan to consume it with EntityUtils.consume and then shut the manager down. On the OK path, the content stream is handed on to the caller, so I can't shut the client down there without cutting off the stream the caller still has to read. Who closes that stream is probably a question for the callers and still needs a look. UrlUtils gets the matching shutdown on its non-OK branches. A test should check that a non-OK response, and an exception thrown mid-read, both leave no open connection or reader behind.